The book detail screen still calls helpers that the app is moving away from: SSO-module toasts, separate per-service API accessors, an old download-record type, and several one-off formatting, network, dialog and tracking utilities. The rest of the book screens, starting with the book list, are moving onto the app's own shared utilities and one API entry point. The detail screen needs to follow so the old helpers can go. Browsing, downloading, WeChat purchase, sharing and analytics must keep working, with the same ten-minute repeat-purchase guard and the same event names.

Right now the detail activity reaches the network through three accessors: BookApi.Services.getBookService for detail and related books, getPayService for the WeChat order, and BookApi.getTaskService for the share-task report. Toasts go through SsoToastUtils, which has showMessage, showWarning, showInfo and showText variants. Loading dialogs come from ProgressDialogs, the Wi-Fi check from NetworkUtils, and the size label from CacheSizeFormatter. Umeng-style events go through BookEventTracker, clicks through ClickLogger, and the purchase cooldown comes from ArticleReadHelper.getElapsedSincePurchase. The shelf record type is DownloadRecord. The book list screen is being moved onto BookApi.getService, ToastUtil.showToast and BookCacheHelper in the book.helper package, so the detail screen keeps pulling in the old set unless it moves too.

The plan is to swap each call for its counterpart and leave the control flow alone. All four API calls go through BookApi.getService(this). I should still confirm that the single service interface declares getRelatedBooks, getBookDetail, createWeixinOrder and finishTask. Toasts become ToastUtil.showToast, which takes a resource id or a string and no context. queryRecord now hands back a BookSelf whose downloadStatus field updateButtons reads, and BookStatusDao probably needs to be checked to confirm that. Event tracking calls MobclickAgent.onEvent directly with the same event names and title map. I prefer this to keeping thin wrappers, because the wrappers only forwarded the call and the other screens are dropping them.

There is one place where I have to read arguments carefully. The free-book click used ClickLogger.logClick(this, "app_e_bindwechat_freebook", "app_p_book_introduce"), with the event first. EventLogger.logPageView takes the page first, so the two strings change places. The generic EventLogger.logEvent calls become logPageEvent, which already takes page then event, so those argument lists stay as they are. logBuyError is unchanged.

The toast styles collapse. Before, the "still processing" purchase message was a warning, "已经支付" was an info toast and the task message was plain text. After this they all look the same. That is acceptable, because the text carries the meaning. The purchase guard itself stays as it is. It still treats 0 or more than 10 * 60 * 1000 ms as "start a new order" and anything in between as "show the processing toast". The value now comes from MyApplication.purchaseTimer.getElapsed(bookId) and is still held in a Long and compared with ==. I need to check that getElapsed returns 0, not null, for a book that was never bought, or the comparison will unbox a null.

Other callers of the removed helpers elsewhere in the project need the same treatment before those classes can be deleted. ShareDialogFragment.newInstance has to accept the same arguments ShareDialog took, starting with share type 5, which onEvent(ShareEvent) still filters on. ProgressDialogUtil.showLoadingDialogWithMessage has to return a dialog whose setMessage and setCancelable the order flow still uses. StorageUtil.formatSize has to produce the same human-readable size.

For tests, I want the purchase guard pinned down. Elapsed 0 and elapsed beyond ten minutes should reach the WeChat checks, and a value inside the window should show only the processing toast with no new order. The app_e_book_buy event should be logged on every tap, logged out included. The free-book click should log page "app_p_book_introduce" with event "app_e_bindwechat_freebook" in that order. Share results 10, 11 and 12 should show the success, cancel and failure strings, and only 10 should report the task. The task report should stay silent when the message is "任务已完成". Pay result 0 should reload the detail, and the pre-buy event should fire only when a type-0 record exists.